The token data source cannot return tokens today. Its calls return Unit, and the exchange call takes an id token plus an access token, which does not match the PKCE sign-in flow. Sign-in needs to swap an authorization code and verifier for a token it can store. It also needs to refresh an access token and revoke a token, and each of these should fail loudly when the server refuses.

Right now SkyTokenDataSource declares getToken(code), refreshToken(refreshToken) and exchange(idToken, accessToken). All three suspend and return Unit, so a caller never gets a token back. HandleAuthFlowResultUseCase already calls exchangeCode(codeParam, verifier) and maps the result into tokenStore.setTokens, so the interface has to give it that. I'll make exchangeCode(code, codeVerifier) return SkyToken, rename refresh to refreshAccessToken with a SkyToken result, and swap exchange for revokeToken(token). I'm returning values and throwing on failure instead of adding a result wrapper, because the use case already wraps the call and maps over the token.

The repository implementing this needs to run on dispatchers.io. Revoke has to check response.isSuccessful, and that needs the service to return retrofit2.Response<Unit> rather than okhttp's Response. The use case also has to pass authToken, not accessToken, to setTokens. Tests should pin down that a refused revoke throws and that exchangeCode sends the verifier through.